The Mine drawer has several unread-count rows, and each should count only its own kind of event. Nothing checks today that a new follower leaves the 好友收藏 row unmarked, though that row counts friends' collections. A test should pin this down so a mix-up in badge counts cannot go unnoticed.

The 好友收藏 row in the Mine drawer counts friends' collections. A new fan is not a collection, so following me should not put a "1" on that row. I want a test in MyFollowingActivityTest that checks this. Other test classes get matching checks for the @我的 and 通知 rows. All of them share one setup step in AppTests, mineDrawerAfter. It makes an instant of mine and logs in as another user. That user does the given action and then comments on the instant. Then it logs me back in, opens MainActivity and taps the avatar. It waits until the 评论 row shows "1", so by then the counts have loaded.

Because of that wait, a missing "1" on the friends-collection row means the row stayed at zero, not that the counts were still on their way. The action here is PersonalApi.followUser(me.id), called through ApiClient while the other user is logged in. The test finds the parent of mine_user_collect_rl and asserts that no "1" appears under it. Reading the parent keeps the check on this row and away from the other counts. This needs imports for MainActivity, ApiClient and PersonalApi.